The location widget code has a fallback in its location-update handling that reads a value and then discards it, so it does nothing. It also uses snake_case names and a nullable client forced with `!!`. It should read as clean, idiomatic Kotlin without changing what the widget does.

When `MyLocationWidget` receives the "lw" broadcast and `LocationResult.hasResult(intent)` holds, it loops over the delivered locations. It keeps in `last_location` the one whose `accuracy` value is lowest. If nothing was picked, it extracts the result again and evaluates `location_result.lastLocation`, but never assigns it. That block is dead. I could make it assign, but that changes behaviour. The loop only leaves the variable null when there are no locations, so the fallback would probably yield null anyway. I am removing the block and renaming to `lastLocation`, so the empty case still skips the update.

In `WidgetService`, `getFusedLocationProviderClient` gets stored in a nullable local and then forced with `!!`. I am calling it directly and dropping the unused `FusedLocationProviderClient` import. I am also giving `intent2` names that say what each intent is for. A test should confirm that the lowest-accuracy location still drives the update and that an intent without a result changes nothing.